The check that lists tables whose codes are missing from the platform leaves out the last table group from its error message. Its entries are left dangling and never reported. The message should close and include every group. The connection used for the query should also be returned when the method finishes.

Right now the loop over the result set builds up the current table's entries in temp. It only appends a finished group, such as "A(X,Y)", to errorMsg when rs.getString(1) moves to a new table code. That means the final group never hits a change: with rows (A,X),(A,Y),(B,Z), the message gets "A(X,Y)" and "B(Z," just stays in temp. The last table's problems are lost. The same gap applies when only one table is returned, so a message that should report a problem can probably stay at just "平台表：".

I'll flush temp once after the loop if it is non-empty. I'll drop its trailing comma and close the parenthesis, the same way a group is closed inside the loop, and update the comment. The empty check protects the zero-row case from a bad substring. The finally block closes rs but does not release conn, so I'll call super.releaseConnection(conn) there. Tests should cover a single table, several tables, and no rows.